After a logged-in user pays for an order, tapping the member header on the Mine tab opens the WeChat-recover result page. Today that page only shows a generic service-account header and a fixed instruction line. It tells the user nothing about the order they just paid for. To get the recovery service, the user needs their order number and auth code, so the page should show both values, each placed right beside its label. The values must come from the paid order, so users can read them off the page without digging through the order list.

Right now the recover page is driven through its generated data-binding class. The test reaches into `ActivityWxRecoverBindingImpl` and expects the title to read "专属恢复服务" and the subtitle to read "添加客服账号，按教程完成恢复". Those strings are the same for every user. The page never shows the paid order's number or auth code, which is what a user actually needs once payment goes through. The page should probably read the paid order and fill in a number field and an auth-code field next to their labels. That means the layout and the activity still need work, and both need a look when I make the change.

For the test, I want to stop depending on the generated binding implementation class. Casting `page.binding` to the Impl ties the test to generated code that has nothing to do with the behaviour. Looking views up by id with `findViewById` is more direct and survives layout restructuring. The expected values should come from the real flow, not from constants. The order id comes from `BackendServer.latestOrderId()` before `markPaid`. The auth code comes from the first order in `orderViewModel.getOrders()` after the list refreshes.

There is a timing edge here. The QR dialog closing does not guarantee the order list has been reloaded. So I wait until the adapter holds two items before reading the order. Then I confirm its `getOutTradeNo()` matches the paid id, so I am not picking up a stale entry. I also assert the auth code is 8 characters long, so an empty or placeholder code cannot slip through as a match. On the page itself, the number arrives asynchronously, so I wait for it before comparing the auth code.

"Beside their labels" is part of the requirement, so matching text alone is not enough. I'll check the `ConstraintLayout.LayoutParams` `startToEnd` of each value view. The number view should point at the order-number label and the code view at the auth-code label. That way a value that shows up somewhere else on the screen, or next to the wrong label, fails the test.